Drawing calls in the UI code pass anchors, command types and text-input constraints as bare integers such as 6, 3, 17, 20 and 10. A reader has to look up what each one means, and comments exist only to decode them. The wanted outcome is that every such call says its intent by the standard MIDP name, with rendering left exactly as it is.

In IconItem.paint the caption goes through font.drawAnchoredText or smallFont.drawAnchoredText with anchor 6, and the icon goes through drawImage at x 2 with the same 6. A comment explains that 6 means LEFT | VCENTER. I want to write Graphics.LEFT | Graphics.VCENTER at each of these calls and import javax.microedition.lcdui.Graphics. Once the constant is named, the comment only needs to say that the image is centred on the row's midline. LEFT is 4 and VCENTER is 2, so the value stays 6 and behaviour is unchanged. I could add local constants, but the lcdui names are the standard ones and readers already know them.

The same cleanup applies elsewhere. MenuScreen uses 17 (HCENTER|TOP), 6 and 10 (RIGHT|VCENTER). StickerMenuScreen and StickerPanel use 3 (HCENTER|VCENTER), and PhotoShareScreen uses 20 (TOP|LEFT). PhotoShareScreen also builds its Command objects with types 1 and 2, which become Command.SCREEN and Command.BACK, and it passes text-input constraints 3 and 0, which become TextField.PHONENUMBER and TextField.ANY. Every replacement has to keep the same integer value. A quick check is that each expression evaluates to the old number and the screens render as before.